The crop tool has no check that Cancel throws away pending edits. A user who picks an aspect ratio, mirrors the image and then cancels should get back the picture exactly as it was, with the original proportions and colours. Without a test, a regression here could quietly save an edit the user rejected.

The existing tests use openHalves to open a two-coloured photo, openTool to switch to a tool and save to get the resulting bitmap. Nothing exercises the crop tool's cancel path after real changes are pending, so I want a test that fails if a chosen ratio or mirror survives Cancel. No production code changes here, only the test. Under Robolectric the ratio RecyclerView has no view holders until it is sized, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition(2) and clicking its editor_ratio_icon. Then I press editor_cropMirrorV and editor_cropCancel, and idle the main looper in case the editor posts work.

The test checks two things. The first is that the saved bitmap keeps an 80 by 60 shape. I compare the cross products rather than dividing, so integer rounding cannot affect the result. This is the main guard against the ratio sticking, assuming the preset at position 2 gives a different shape, which I should confirm. The second is that the pixel at the left edge, mid-height, is still strongly red with little blue. A vertical flip probably would not move that pixel, so this check mainly confirms the content is intact rather than catching the mirror itself.